When binding a phone number fails, the toast shows only the raw error code. That tells the user nothing about what went wrong. The toast should show the readable error message instead. The error callback parameters should also be named for what they actually carry.

In BindPhoneActivity, two anonymous callbacks override onError(Exception e, String body, String errorCode). The first one, which loads the protocol and privacy URLs, ignores the error. The second one dismisses the dialog and passes errorCode to ToastManager.showMsg, and a comment there says the code is shown instead of the body. That leaves users looking at an opaque code. I read the callback's arguments as a code followed by a message. The parameter names body and errorCode probably don't match what the caller passes, so I'm renaming them to code and message and toasting message.

The rename is local to each override, because Java matches overrides by parameter types, not names. Nothing else has to change. I should still check the callback interface and the place that invokes it, to confirm the second argument really is the code and the third the message. If they are reversed, the fix would show the code again. The empty onError for the URL loading only gets the rename and behaves the same. A test should pin down that a failed bind dismisses the dialog and toasts the message string. One more case: the message may be null or empty, and I should check how ToastManager.showMsg handles that.